DialogBoxView still calls the old button-selector methods for key presses, key releases, mouse movement and setting the default selection. Those names were renamed in a project-wide API cleanup, so the dialog needs to use the current names to compile and keep keyboard and mouse navigation working.

Right now DialogBoxView forwards input to buttonSelector through onKeyPressed, onKeyReleased and onMouseMoved, and resetSelection calls setSelectedButton(defaultButton). The selector's API is being renamed across the project to keyPressed, keyReleased, mouseMoved and select. Other screens, such as the quickshop screen, are already moving to keyPressed and keyReleased. This class has to follow, or it probably stops compiling once the old names are gone. The fix is a plain rename at each call site. Keeping the old names as aliases would leave two spellings of the same API, so I'm not doing that.

Behaviour must not change. The null checks on buttonSelector stay. onKeyDown still returns false. The key-118 handling in onKeyUp, which closes the dialog only when the close button is selected, runs after the release is forwarded, as it does today. resetSelection still runs only when GameManager.currentView is non-null. Other users of the old selector names still need a look. A test should press and release key 118 with the close button selected and check that the dialog closes. It should also check that resetSelection selects defaultButton.